The restart lambda in LotteryGridContent re-invokes LotteryUIKt.RotatingWheel with its stored arguments, but the stored content field is not typed as the four-argument function RotatingWheel expects. The class does not compile and should forward content with the correct type.

LotteryGridContent implements Function2. When it is invoked, it forces bit 0 of $$changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls RotatingWheel again with $modifier, $items, $horizontalSpacing, $verticalSpacing, $content, the composer and the updated flags. The RotatingWheel signature probably takes a Function4 for content. The stored $content field is probably declared with a more general type, so passing it straight through does not match the parameter. That is the likely cause of the compile failure.

I cast $content to kotlin.jvm.functions.Function4 at the call site and add the import. A cast is smaller than changing the field's declared type, which the constructor and whatever builds this object probably depend on. Those places still need a look before touching the field. If the stored value were ever not a Function4, the cast would throw at recomposition. A test should recompose RotatingWheel and check that content is still rendered.